The customer app keeps its own copies of the main tab screen, the action model, and the logging, preferences and intent helpers, and these duplicate the shared common library. The JS bridge should use the library's versions so that it and the library's MainUIActivity agree on one model and one set of utilities.

Right now this JavaScript bridge imports MainUIActivity and ActionEntity from the app's own activity and entity packages. It takes LogUtil and SPUtil from the app's utils and IntentUtil from com.galdarix.common.util. The main screen and its tab model are moving into the cn.pelteno.common library. SkipActivityUtil is being rewritten to bring up cn.pelteno.common.container.MainUIActivity and post a TabSwitchEvent, and its skip method now takes cn.pelteno.common.model.ActionEntity.BottomStatus. If the bridge keeps the app's old ActionEntity, the BottomStatus values it passes to SkipActivityUtil will be the wrong type. So I am switching the imports here rather than adding adapters between the two models.

LeJiaApplication, BindPhoneActivity, PhoneLoginActivity, LocalStorageUtil and SkipActivityUtil stay app-local. I still need to check that the library's LogUtil, SPUtil and IntentUtil have the same method signatures the bridge calls. A build should catch any mismatch. A quick manual check should confirm that a bridge call which selects a bottom tab still lands on the right tab.